Item-click handlers across the app cast adapter items to bean types that the adapters already declare, for example `(this.adapter.data[position] as BrowsingBean)`. The casts are redundant, produce compiler warnings and clutter the code. Remove them without changing which extras each screen passes.

In the browsing history screen, the item click listener reads `lawyer_id`, `shop_id`, `type_id` and `duration_id` from `this.adapter.data[position]`. Each access first casts the item to `BrowsingBean`. Dropping them works only if the adapter is typed on `BrowsingBean`, so `data` already yields that type and the casts are probably no-ops that Kotlin flags as unnecessary. I plan to drop the casts and keep the same extras under the same keys ("id", "shopId", "tId", "dId"). I am not adding a local variable, so the lines stay close to the current form and read like the matching cleanup elsewhere.

I need to confirm that the adapter's generic parameter really is `BrowsingBean`. If it were a star-projected or raw type, removing the casts would fail to compile rather than change behaviour. The same cleanup applies to the lawyer-replace, auto-radar, case and server-type screens and to the redundant `Serializable` casts, whose imports then become unused. No test needs to change. A click should still start `LawyerDetailsActivity` with the four extras from the tapped item.